The search list adapter and several other screens call setVisibility with bare integers like 0 and 8. Readers have to remember what each number means, and other places carry comments explaining that 8 means GONE. The visibility calls should use the named View constants so the intent is obvious, with no change in behavior.

In B_SearchListAdapter, getView shows or hides search_item_history and search_delete depending on mlistviewType. Type 1 passes 0 and type 2 passes 8, and any other type leaves the recycled row's icons as they were. checkDatalistview and doClearTV set clearTv to 0 or 8 the same way, based on whether dataSource is empty or on the list type. Those numbers are View.VISIBLE and View.GONE. I want to use the constants instead of adding more comments that explain the literals. Other places have the same problem: the choose-city adapter uses 4, which is View.INVISIBLE. JobEditActivity$16 and the keyword-list callback also need an android.view.View import, and JobEditActivity$16's "8 is View.GONE" comment becomes redundant.

The constants are compile-time ints with the same values, so the generated bytecode and the behavior stay the same. I'm leaving the branching alone, including the fall-through for unknown types. In this adapter View probably resolves already, but I should check the import. No new behavior needs a test. Any check that type 2 hides the icons and clearTv should still pass, and so should one that clearTv is hidden when dataSource is empty.